The conversation API gives an app no way to pick which DTMF mode an account uses at a given position in its list of modes, and no way to put that list back to the engine's default. It also cannot hand the engine a provisioning document and get back the conversation settings it contains. Today an app has to hard-code these settings or parse provisioning documents itself. It should be able to ask for all three through the existing conversation request and result messages, and the provisioning request should return one settings entry per decoded entry.

The conversation request envelope, ConversationApi, holds one optional nested message per operation. The last one is getCallCount at field 32. The reply envelope, ConversationResult, carries getConversationState at field 1 and callCount at field 2. None of these fields sets or resets DTMF modes or decodes provisioning data, so the app cannot express these requests over the wire. The fix is to extend both envelopes the same way every earlier operation was added. Nothing already there has to change.

I add three request messages nested in ConversationApi. The first sets one DTMF mode and carries accountHandle, ordinal and dtmfMode as int32 fields 1 to 3. The ordinal is the position in the account's list of modes, as the doc comment states. The second resets the account's modes and carries only accountHandle. The third decodes a provisioning document and carries it as a string in field 1. Each gets a slot in the envelope at the next free numbers, 33, 34 and 35. Those numbers give wire tags 266, 274 and 282 for length-delimited fields, and mergeFrom has to switch on exactly those values. Using new numbers instead of reusing old ones means older readers fall into the default branch and skip these fields through parseUnknownField. I also keep each operation as its own nested message rather than overloading an existing one, because that is how the rest of the envelope is laid out and how callers find operations.

For the decode reply I add a nested message in ConversationResult whose only field is a repeated ConversationSettings, outsettings, at field 1. The result gains an optional slot for it at field 3, which is tag 26. I make it a repeated field because one document can yield several settings entries. It is a message rather than a bare repeated field on the result so that it stays parallel to the request and can grow later.

Some edge cases need care. The int32 fields are written unconditionally, including zero, which matches how callCount is already handled. Strings are written only when non-null, and clear() resets them to the empty string. When writing the repeated settings, null elements are skipped. When reading, the parser sizes a new array with getRepeatedFieldArrayLength, copies over any elements already present, and appends the new ones, so merging two payloads concatenates the entries rather than replacing them. The last element in a run is read without a trailing readTag, and that matters for getting the loop right. Every new envelope slot is also reset to null in clear().

Other code has to follow. The schema source these classes mirror, the engine-side dispatch for fields 33 to 35, and any other language bindings probably all need the same additions. The meaning of dtmfMode values is defined elsewhere, so I still need to check where those constants live and whether a helper needs to expose them.

A test should round-trip each new request through its envelope and check that every field survives, including zero values and an empty provisioning string. It should check that a reply holding several settings entries comes back intact and in order. It should confirm that merging two serialized replies appends the entries rather than replacing them. Finally, it should confirm that a payload using fields 33 to 35 still parses into an envelope that lacks them, with the existing fields unaffected.